Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example the toolbar, floating action button and RecyclerView in ViewCommon's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In ViewCommon.onCreate the toolbar, the FloatingActionButton and the RecyclerView are each fetched with findViewById and then cast explicitly to Toolbar, FloatingActionButton and RecyclerView. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint reports them, and they clutter every lookup. My assumption is that the project already compiles against such a version. I should confirm that in the build setup, because otherwise dropping the casts will not compile.

The fix is simply to drop the cast and let the declared type drive inference. The runtime behaviour is the same, because a view of the wrong type still fails at the same place with a ClassCastException. The same pattern runs through VCList, ViewHome, ViewGrid, VCTrim, ViewOutput, CM.setToolbar and the two fragments, including view.findViewById and alertLayout.findViewById. I'll clean those up together so the codebase stays consistent. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.